On the full-view screen for a generated QR code, the type button does nothing when tapped. It should run the action that fits the code's type: open a link, compose mail, add a contact, show a map, dial, or send an SMS. Users expect that shortcut.

Right now typeButton in GernerateQrFullViewFragment gets an empty click lambda. Save and share already work: share calls shareQrImage(this). QrActionClickListener in app.qrgenerate is documented so that kind 0 saves the QR bitmap, kind 1 shares it, and any other kind runs the action for the parsed result. So I can wire the button with QrActionClickListener(this, 2) and avoid duplicating per-type dispatch inside the fragment. The listener probably reads qrBitmap as well as parsedResult, which is already public. That means qrBitmap has to drop its private modifier. The listener also appears to need imports of ocr.model.a and ocr.model.b for the action handling. I can't tell from their names what those are.

The edge case is a tap before parsedResult is set. How the listener handles a null result still needs a look. The existing website test should be extended. After sharing, tapping typeButton should start an activity whose data is the Uri "https://example.org".